Callers of DownloadLocationInfoWorker.start() cannot follow the download they trigger. The function starts it and returns nothing, so a caller cannot wait for the location info to arrive, react when it finishes, or cancel it. Callers need access to the running download.

Today DownloadLocationInfoWorker.start() logs the call and builds a JsonDownloadTask for the location URL resolved through ServerSettings. It attaches an onFinishCallback that handles the result and feeds LocationInfoCollection, then starts the task and returns Unit. The task is only a local inside start(), so nothing outside can observe it. The simplest fix is to return that same JsonDownloadTask once task.start() has run. I prefer this to adding a second callback parameter or some kind of completion registry. Callers already know the Task API, and the internal onFinishCallback keeps handling the collection update.

An edge case matters here. The worker's own onFinishCallback is assigned to the task, so a caller that overwrites onFinishCallback would probably drop the collection update. I'll check whether Task supports more than one listener and warn callers. Existing callers that ignore the return value keep compiling. Other call sites that want to await the download will need updating. A test should assert that the returned task is the started one and that LocationInfoCollection still gets filled when it finishes.